In the response size interceptor, the local variable holding the captured request URL is named `request_log`. The name uses snake case and suggests a log entry rather than a URL, so readers of `doFilter` can misread it. It should get a clear, conventional camel-case name, with no change in behaviour.

Right now `doFilter` reads `req.getRequestURL().toString()` into `request_log` before the chain runs. Its only use is later, inside the try block, as the first argument to the debug message "Response for URL {} from {} is {} bytes". The value is a URL, not a log, and snake case stands out next to `responseSize` and `response`. I'm renaming it to `requestUrl`, which says what it holds and fits the surrounding style. I'm not inlining the call into the log statement, because the comment explains that the URL is captured before the chain runs on purpose.

The variable is local and used only once, so nothing outside this method needs to change. This fits the other small naming cleanups in the same pass, such as matching the constructor parameter to the field in `HighestMonthlyRequestMetricsCalculator`. Behaviour stays the same, so no new test is needed; existing tests only need to keep passing.